On the flip video player screen, pressing Back while the video is in full screen kills playback. The player does drop back to the normal inline view and the screen stays open, but the video is stopped. Back in full screen should only leave full screen, with the video still playing, so the user can keep watching in the normal layout. Only a Back press from the normal, non-full-screen view should release the player and close the screen. A regression test should cover this.

Today FlipVideoPlayActivity.onBackPressed turns off the orientation helper and then calls releaseVideo on the flip_video_player LandLayoutVideo. Only after that does it ask GSYVideoManager.backFromWindowFull whether a full-screen window was open, and it returns early if one was. The comment there even says playback stops when the press is consumed. The order is the problem. The release always runs before the full-screen check, so a Back press that only leaves full screen has already torn the video down.

The fix is to move the release after the backFromWindowFull check. That way it runs only when we are really leaving the screen, just before super.onBackPressed. I keep setEnabled(false) on the orientation helper where it is, at the top, as now. I could instead add a separate full-screen check before the release. But backFromWindowFull already tells us whether the press was consumed, so reordering is the smallest correct change. The stale comment about playback stopping should go with it.

In FlipJobsTest I want a test that routes to the video page with a stub-server wav URL and waits for CURRENT_STATE_PLAYING. It then taps the fullscreen button and checks that currentPlayer is no longer the inline player. After that it dispatches a Back key down and up to the activity. Then it asserts three things: currentPlayer is the inline player again, the activity is not finishing, and GSYVideoManager.instance().isPlaying is still true. The last assertion is the one that fails with the current ordering. This needs imports for KeyEvent and GSYVideoManager.